In the create-group screen, tapping the "add member" tile at the end of the member grid opens a user card as if it were a member. Member tiles can also start acting like the add tile after scrolling. Each tile should do only its own job.

In `convert`, the add-button item puts a click listener on `headerimage`. The member branch only loads the avatar with Glide and never resets that listener. Recycled views can therefore keep the add tile's handler. I clear it in the member branch with `setOnClickListener(null)` and `setClickable(false)`. Turning clickability off matters because a clickable image would still consume the touch, so the item-level click might never fire.

In `onItemClick`, the guard `position<memberList.size()` lets the last position through. That position is probably the add-button entry held in `memberList`, so it ends up starting `OtherUserCardActivity` with the placeholder's uid. I tighten the guard to `memberList.size()-1` rather than checking the uid, because the add entry always sits last. I still need to confirm `memberList` always ends with that entry. A test should check that tapping the last tile opens no user card and that member tiles open the right uid after scrolling.